The handler that reacts to the upload screen's player-ready state is written as a hand-built coroutine state machine. It subclasses the internal suspend-lambda base, copies the emitted Boolean onto a new instance and calls an unclear helper on the resume value. This is hard to read, depends on compiler internals and matches neither its collector nor its sibling handlers, which are becoming plain suspend functions. It should be an ordinary suspend function of the ready flag. Visibility behaviour must not change.

Today `PreviewVisibilityLambda` extends `SuspendLambda(2, continuation)` and implements an untyped `Function2`. `invoke` unboxes the Boolean, calls `create` to make a fresh instance with `ready` stored in a field, and runs `invokeSuspend` on that instance. `invokeSuspend` calls `sb.m_2.b0` on its argument, which is probably a check on the resume result. It then reads `this.ready` rather than its parameter. The body never suspends and simply returns Unit. Every step of the indirection exists only to feed the compiler's coroutine machinery. I'll make the class implement `suspend (Boolean) -> Unit` and override `suspend fun invoke(ready: Boolean)`, moving the existing body in unchanged. The `ready` field, `create`, `invokeSuspend` and the explicit `return Unit` all go.

I'll keep the constructor's `continuation` parameter, now typed `Continuation<Any?>?`, so existing construction sites such as `PreviewVisibilityLambda(activity, null)` still compile. It becomes unused, though. `CollectPlayerReadyLambda` has to change along with this. It now passes the instance straight to `collectLatest` on `viewModel().playerReady` instead of driving its own label-based loop. With that, a newer value cancels work for the previous one. That is harmless here because the handler does not suspend.

The edge case to keep is that when `ready` is false the preview image is left as it is, while the player and element editor visibility still follow `hidden`. A test should pin down, for both true and false, the preview image handling and that `playerView` and `elementEditorView` become INVISIBLE or VISIBLE exactly as before.